GoalProgress has no conversion to or from the goals API's progress payload. The SDK therefore cannot turn progress returned by the API into the public model, or send it back the other way. This two-way mapping is needed so goal progress can flow through the SDK.

GoalProgress is a Parcelable domain model holding overall, endurance, recovery and strength. I want conversions in both directions with GoalsApi.GoalProgressDto, placed next to the model and kept internal so the DTO type never appears in the public API. The metric mappings beside it follow the same pattern. They are extension functions on the DTO, and they drop unknown types by returning null after logging. Goal progress has no such open-ended enum at this level, so toDomain can return a non-null value and needs no Logger.

Both mappers pass arguments by position in the order overall, endurance, recovery, strength. I rely on the DTO constructor matching that order, and I say so in a doc comment. I also assume each field type already has its own toDomain and toApi, which needs a check. A test should round-trip a GoalProgress through toApi and toDomain and require equality, which catches a field swapped in only one of the mappers.